The periodic market screen needs to pass a handler for exchange/index filter changes (NSE/BSE) to its layout binding. Right now the binding cannot accept such a handler, so the screen has no way to hand it over alongside the filter text it already sets.

The abstract FragmentMbPeriodicBinding has a protected field, setFilterText and getFilterText for the filter text, and nothing for a filter-change callback. The screen probably wants to give the binding a Kotlin lambda taking an NseBseFilter and returning Unit. I'm going to follow the existing variable pattern. That means a protected mFilterChangeListener typed as Function1<? super NseBseFilter, Unit>, an abstract nullable setter, and a concrete getter on the base class.

No view in this layout reads the listener, so the setter in FragmentMbPeriodicBindingImpl only stores the value. Unlike setFilterText, it doesn't mark dirty flags or request a rebind, because that would do nothing. The contravariant ? super keeps it assignable from a plain Kotlin lambda. I'd test that setting a listener and then calling getFilterChangeListener returns the same instance, and that null is accepted.